MyCardActivityTest has its own private helper that collects the titles of the list rows currently drawn on screen. It uses that helper to wait until an edited house card ("我的房子（降价）") shows up after an edit. Other screen tests probably need the same check of "what the list actually shows". Keeping a private copy here duplicates logic that should live in one shared place. The wait should use the shared test utility instead, and this test should keep checking the same visible row titles.

Right now the test has a private helper, shown(). It walks list.getChildCount() children, looks up R.id.tv_mycard_title in each, and joins the non-null texts. After the edit-and-finish flow, TestBackend.idleUntil polls it until the new title appears. That is a check on rows the ListView has actually laid out. It differs from the other helper right above it, which asks the adapter for views from index 1 to getCount() - 1 (exclusive) and so would pass even if nothing was redrawn.

The "drawn children" walk is generic. Only the list and the title view id vary. So I'm moving it to a shared CategoryScreens.drawn(list, R.id.tv_mycard_title) and deleting the private copy here. I have to confirm that drawn actually exists in com.fenvonix.activity.CategoryScreens. I also need to check that it keeps the same meaning: it reads getChildAt views, skips rows without the id (header and footer), and returns a string the contains check still works with. If it joins with different separators, contains on a full title still holds.

I keep the adapter-based helper. Other assertions probably compare against its exact space-joined output, and swapping it would change what they check. The test should still fail if the edited title never appears in the drawn rows within idleUntil's limit. The posted-form assertions that follow stay unchanged.